The QR scan screen no longer compiles against the shared layout helper and dialog utilities. Those were renamed across the app, and the other screens already use the new names. The scan screen still uses the old ones for full-size layout params, the reserved bottom height, the label factory and the relative-params builders. It also calls the barcode library through short, unclear identifiers instead of its public API. The screen should build again and behave exactly as before: the same layout, the same height rule and the same decoding of QR codes from the camera preview.

Right now the activity sizes its root and preview layouts with appHelper.MATCH_PARENT and reads appHelper.marginBottom to pick the screen height. When that value is negative, the height follows the 2:3 design ratio from the width. Otherwise it subtracts the reserved amount from the real height and recomputes designHeight. The title and explanation labels come from DialogUtils.createText and are placed with createRelativeParamsInt and createRelativeParams. Decoding wraps the preview crop in a PlanarYUVLuminanceSource, passes it to new com.google.b.b.j(source) inside a BinaryBitmap, and reads the text via reader.a(bitmap).a().

The helper's members now go by different names. StoreActivity already writes reservedTop and reservedHeight, calls relativeParamsFloat and toScreen, and builds labels with DialogUtils.createLabel. DebugActivity passes noneCode for full-size layout params, and ConsoleActivity uses relativeParams for integer placement. This screen still uses the old names, so it has to follow them.

The mapping I plan to use is MATCH_PARENT to noneCode, marginBottom to reservedHeight, createText to createLabel, createRelativeParamsInt to relativeParams, and createRelativeParams to relativeParamsFloat. The title keeps its integer placement (0, 0, 320, 49). The explanation keeps its float placement at designHeight - 169 + 1 + 30, because that is the variant the other screens use for computed positions.

I still need to confirm that noneCode carries the same value the old full-size constant did. If it doesn't, the root and preview layouts would stop filling the window. I also need to check that createLabel takes the same arguments (context, text, size, colour, gravity) as createText.

The height branch depends on reservedHeight keeping the old meaning. StoreActivity sets it to the status bar height, so the else path subtracts that from screenH. The negative case should still fall back to the ratio. I'm keeping the < 0 comparison exactly as it is.

For the decoder, I'd rather name the library's public types than keep the opaque identifiers. That means the HybridBinarizer import, then reader.decode(bitmap).getText(). I'm assuming those opaque names correspond to the hybrid binarizer and to decode/getText. That is probably right given how the bitmap and result are used, but it's worth confirming against the bundled library version.

The surrounding control flow stays put. A successful decode calls scheduleRestart. A failed decode goes to the retry path. The crop bounds left, top, wid and hei must still lie within the preview size, because otherwise the luminance source throws and the outer catch only traces it.

Some other things still need a look. Further screens may reference the old helper names. ConsoleActivity has a comment that still mentions createRelativeParamsInt, though that's cosmetic.

A test should open the scan screen on a device or emulator and check that it builds without errors. The root and preview should fill the window, and the title and explanation should sit where they did. It should cover a case where reservedHeight is set from the status bar and, ideally, a negative value to exercise the ratio branch. It should scan a known QR code and assert that the decoded text matches, and confirm that an unreadable frame schedules another attempt instead of ending the scan.